When adding a camera, the page tries its default access password first. If the camera refuses it, the user sees "wrong password" although they have typed nothing. The page should first ask for the camera's own access password, and say "wrong" only when a password the user typed is refused.

Today the handler in SetAccessPwdOfAddDeviceActivity (and the same one in ApDeviceConnectActivity) treats message 4 the same way every time. It sets the flag, shows the error tip and the form, and toasts check_password_wrong. That happens even on the page's own first try with the default password. The flag, alreadyHasPassword in one page and pwdIsError in the other, already tells the two cases apart. It is false before the first refusal and true after it. So the fix is to pick the toast from the flag before setting it: check_password on the first refusal, check_password_wrong after that. I see no need for a new message code or a second flag.

In the hotspot test I pin both texts. The toast right after the page opens should read "Enter the camera's access password". After a wrong typed password it should read "Wrong password. Enter the camera's access password again.", with no activity started. The right password should then go on. The AP test needs the same check, including a wrong typed attempt, and it has to idle while the page retries.